When a user leaves the alarm status screen while its background load is still running, the app can crash or try to pop up a dialog over a screen that is already closing. The same problem affects the kins list and alarm screens. Leaving a screen mid-load should be quiet and stable, with no crash and no stray dialog.

In StatusListAlarmInfo, the static alarmsAdapter and adapterListKins are set in onCreate and nulled in onDestroy. The comment says only the status list task checks for null. The LoadAlarmStates task's onProgressUpdate calls adapterListKins.add directly, so a progress update that arrives after onDestroy throws a NullPointerException. Its post-execute path dismisses dialog 5 inside a try/catch and then switches on returnValueOnExecutedAsyncTask. Some branches of that switch probably call showDialog on an activity that is finishing.

I'll guard each add with a null check. I'll also return right after the dismiss attempt when the activity isFinishing, so no dialog is shown for a screen the user has left. I keep the dismiss first, which cleans up the progress dialog either way. I'll fix the comment to say both tasks check for null. Cancelling the tasks in onDestroy would be a larger change, and progress updates could still race with it. MyAlarm and ListKinsActivity have the same pattern and need the same guards. A test should back out mid-load and check that there is no crash and no dialog.